The test helper that starts the stub backend and signs in the seeded member spells out fully qualified class names inline: `java.io.IOException`, `android.content.Context`, and the app's rest adapter, user service and session classes. This makes `signIn` hard to read and unlike the rest of the test code. Tidy it so it reads cleanly, with no change to what it does.

Right now `TestBackend` already imports a few things, such as `Constant`, `Looper` and `BackendServer`. Yet the body writes `java.io.IOException` in two catch blocks. `signIn(android.content.Context)` also chains `com.melvizo.qatar.api.LARestAdapter.createServiceWithoutAuth(com.melvizo.qatar.api.service.UserService.class, context)` and `com.melvizo.qatar.util.LASession.getInstance()` in full. The statement that fetches the token is long enough to obscure what it does: log in as 97455512345 with the seeded password, then store the bearer token, user id 1, name, mobile and barcode in the session. There is no functional problem, only noise.

I'll add ordinary imports for `Context`, `LARestAdapter`, `UserService`, `LASession` and `IOException`, then use the simple names everywhere. Inside this package I could try a wildcard import or static helpers, but explicit imports match the existing style in the file. First I need to check for name clashes. Nothing else in the file seems to declare a `Context`, `IOException` or `LASession`, but I'll confirm the imports compile and that no stub-backend class shares one of those names. Behaviour has to stay identical. The same credentials, session values and exception wrapping into `IllegalStateException` must remain, so the existing tests that call `signIn` and the server startup should pass unchanged. No new test is needed beyond running the current suite.